Several screens that take a photo with the camera (search input, identity verification, profile completion, the home fragment and the image picker grid) each carry their own hand-written code to save and restore the photo file across rotation or process death. The copies are the same and easy to get wrong. Keep the behaviour, so the camera result still finds its file, but drop the per-screen boilerplate.

Right now SearchInputActivity overrides onSaveInstanceState to put mCameraFile's absolute path under KEY_CAMERA_FILE. At the top of init it rebuilds the File from savedInstanceState when that key is present. The same pattern appears nearly word for word in AuthIDActivity and CompleteUserInfoActivity. MainHomeFragment and MultiImageSelectorFragment do the restore in onCreate instead. That is five copies of one idea, each with its own key constant, and a new camera screen would need a sixth.

I'll mark the field with Icepick's @State and let it handle the Bundle. The field has to lose private, because the generated helper writes it directly. File is Serializable, so it should store without a custom bundler, though the restored object comes back deserialized rather than rebuilt from a path. The override, the restore branch in init, the key constant and the now-unused Bundle import in MainHomeFragment all go. In this file Bundle stays, since init still takes it.

All of this only works if Icepick.saveInstanceState and restoreInstanceState actually run. That probably belongs in MBaseActivity, MBaseFragment and BaseListClientFragment, and I still need to check or add that. Restore also has to happen before init runs in the activities. A test should rotate the screen, or kill the process, while the camera is open and check that the returned result still resolves mCameraFile. A null field should survive the round trip as null.